The scroll-capture helper no longer lines up with the reworked capture candidate, which now holds a semantics node, exposes its viewport rectangle in window coordinates, and carries NodeCoordinates rather than NodeCoordinator. Until the helper reads those values, scroll capture does not build. The capture region must stay correct.

At present ScrollCaptureHelper reads `lowest.bounds` and declares its coordinates variable as `NodeCoordinator`. The candidate class now has `viewportBoundsInWindow` and a `NodeCoordinates` field. Its node is a `SemanticsNodeHolder` instead of a `ScrollNode`. So the helper refers to a field and a type that the candidate no longer offers, and it has to follow.

I'll take the IntBounds from `lowest.viewportBoundsInWindow`. That is the window-space viewport rectangle the search works out, and the helper later combines it with the root's bounds taken from `AbstractState.rootOf(coordinates).boundsIn(coordinates, true)`. I'll retype the local as `NodeCoordinates`. `lowest.node` goes on passing into ScrollCaptureCallbackImpl, and that callback's constructor probably has to accept a SemanticsNodeHolder now. It and `rootOf`/`boundsIn` both need checking to confirm they take the new types. A test should capture from a nested scrollable and check that the left and packed top-left values come from the viewport bounds in window space.